In the service comment list, scrolling or refreshing makes comments appear to leak between rows. Text typed in one row can be reported as the comment of another category, and one keystroke can fire several callbacks. Each row should report only its own current item's comment, and report it once.

The bind method in ServiceCommentItem adds a fresh TextWatcher to binding.etComment every time it runs. It never removes the old one. When a view holder is recycled for another item, the EditText ends up with several watchers. Each one captured a different item and calls onCommentWritten with it. So one keystroke fans out to stale items, and setText on rebind triggers all of them. The new item's saved comment then gets written into old items too.

I'll keep a reference to the current watcher on the view and remove it before attaching the new one. Storing it in etComment.tag is the simplest place, since the holder gives me no other field and the tag is probably unused here. That use of the tag still needs a check. The watcher still has to be attached before setText, so restoring the comment keeps reporting through onCommentWritten as the comment describes. A test should bind one view to two items in turn, type, and check that only the second item gets the callback, and gets it once.